Tapping a picture in a message's detail screen does not open the image viewer at that picture. For a message with several images, the viewer should receive all of them and start at the one the user tapped, not at the first.

The current Fragment01Test checks the detail screen only with a row that has one image. It taps item 0 in the R.id.gridview grid and checks that ImageViewActivity gets a "DATA" list of size 1. With one image, a viewer that always starts at the first picture looks correct. So the test never shows whether KaiPaiActivity passes on which image was tapped. I will probably change the grid's item-click handling in KaiPaiActivity to put the clicked position into the intent as "position", next to the full list. That is better than sending only the tapped image, because the user can still swipe through the others. ImageViewActivity may need a look to make sure it reads that extra.

For the test, I will open row 2 from the list, which holds two images, in a fresh KaiPaiActivity. Then I tap the second cell, at index 1. The test should check three things: the started activity is ImageViewActivity, "DATA" holds 2 items, and getIntExtra("position", 0) returns 1. I use 1 on purpose, since a default of 0 would hide a missing extra. The earlier checks on time and content, and the later attachment check on row 4, stay as they are.